The group member search screen no longer builds against the current `MemberProfile` class. Every place that reads a member's user id, display name or avatar still calls accessors that `MemberProfile` no longer provides. The screen is used to pick a member, to filter out owners, managers, super managers or bots, and to match a typed keyword against names. It needs to work exactly as it did before against the class as it now stands. That means the same result extras, the same filtering rules and the same name and avatar display.

This activity leans on `MemberProfile` in four places. The click handler puts the member's user id and display name into the result intent under "SEARCH_GROUP_SELETED_ID" and "USER_REMARK_NAME". The keyword search compares each profile's display name, and its pinyin, against the typed text. The member filter skips the current user, then drops the owner, managers, super managers or bots depending on `memberFilter`. The row binder sets the name text and loads the avatar through `AvatarUrls.getFullUrl`. All of these call `getUserId()`, `getDisplayName()` and `getAvatar()` on `MemberProfile`.

As I understand the current `MemberProfile`, those values are now reached through `time()` for the user id, `getUrl()` for the display name and `getDescription()` for the avatar. The names read oddly for what they return, and why they are named that way is unclear to me. The sibling screens that add super managers and managers are already being moved to the same accessors. This file has to follow, or the module does not compile. `GroupMember` still exposes `getUserId()`, and this file only builds a `GroupMember` from a profile without calling that accessor. So `GroupMember` needs no change here.

I am not wrapping `MemberProfile` in a local helper that restores the old names. That would leave this screen out of step with the neighbouring activities, which call the accessors directly. It would also add a layer that only hides the mismatch. A straight substitution keeps the logic byte-for-byte the same apart from the accessor used, which is easy to review.

A few spots need care.
- **Id comparisons.** The filter compares ids with `!=` against `myId` and `group_owner`, and uses `contains` on `group_manager` and `group_super_manager`. If `time()` returns a boxed value, or a different width than those lists hold, `!=` could turn into a reference comparison and `contains` would silently miss. I need to confirm it returns the same primitive type `getUserId()` did.
- **Null names.** The keyword match calls `toUpperCase()` on the name, so `getUrl()` must not return null where `getDisplayName()` did not.
- **Aligned lists.** The row binder takes the name from `filteredMembers.get(position)` and the avatar from `profile`, and the comment there requires the two lists to stay aligned. That is unchanged, but both lookups must switch accessors together.
- **Filter fall-through.** The switch's missing-case and last-case comments describe existing behaviour that I am leaving alone.

A test should pin down several things. Picking a member returns the member's id and display name in the two intent extras. The keyword search matches both a substring of the display name and a pinyin prefix, regardless of case. For each filter value, the current user and the expected roles are excluded: owner and managers for `NOT_MANAGER`, plus super managers only when the current user is one; owner and super managers for `NOT_SUPER_MANAGER`; bots for `NOT_ROBOT`. Finally, each row shows the correct name and requests the avatar URL built from the profile's avatar field.